The shared route fixture now carries one more package, P1006, still to be delivered, and a second sort area on V1. The end-of-route reconciliation test still expects the old list sizes. It should check the counts for the larger route, so the suite tests real behaviour again.

At the WH1 visit, the test expects the reconcile list to start at 5 rows. It then waits for the list to fall to 3 after scanning SA-R1, and expects 2 after scanning P1004. With P1006 added, every undelivered package shows up once more: the missing count and list in the package-list test gain it, and the V1 tile now shows 2 sort areas. So I expect 6 rows at the start.

Scanning SA-R1 should still clear the same two rows, so the wait becomes 4. P1004 still clears one, leaving 3. That probably means P1006 is not in SA-R1, perhaps in the new sort area, which I should confirm in the fixture. I could make the assertions relative to the starting count. I'd rather keep absolute numbers, because they pin the fixture's contents and each scan's exact effect. The flow, forward and Done, stays the same.